The mark list's chapter and content text still goes through the old shared helper class, while the other adapters and the play service are moving to one app-level utility class. This adapter should use that same utility so locale conversion has a single home.

Today MarkAdapter imports CommonUtils from app.common.base.util and calls its toLocaleText on the mark's chapter name and on the content string before setting them on the holder. The other adapters I'm touching (HotItemAdapter, DownFontAdapter, HeatBookAdapter and the lookup adapters) and DolphinPlayService are all being pointed at DolphinUtils in app.util. The play service also used a separate DisplayUtils for the same conversion. Leaving this adapter on CommonUtils would keep two call paths for the same conversion.

So I swap the import and the two toLocaleText calls. I don't add a wrapper or keep CommonUtils around for this file. Binding order, the content selection logic above it and the time formatting through DateUtils stay as they are. Before deleting CommonUtils, I still need to check that DolphinUtils.toLocaleText behaves the same for null or empty chapter names. A test should check that the chapter and content views show the locale-converted text for a sample mark.